Thumbnail sizes are passed around as bare integers 0, 1 and 2 across the albums adapter, images adapter, common adapter and picker activity. Readers have to rely on comments to know what each number means. The size levels should be named so the code reads clearly and stays consistent.

In AlbumsAdapter the constructor calls setThumbSize(0) before building the GalleryScanner, because that call sets m_thumb_max_width and m_thumb_max_height. The view binding calls loadBitmap(album, album_info.image, 0, 0), where the first 0 is the image index and the second is the thumb size. With two adjacent zeros meaning different things, the call is easy to misread. I'll use named constants on GalleryImage (small, medium, large) for the size arguments only. The image index stays a plain 0. The values must stay 0, 1 and 2, because CommonAdapter.setThumbSize switches on them and falls back to the small size for anything else.

The same change runs through CommonAdapter's switch cases, ImagesAdapter's constructor, and ImagePickerActivity. In the activity that means the default of medium, the large-size checks that switch on preview mode, the button handlers and selectButton. Using them as switch case labels means the constants have to be compile-time int constants. Behaviour shouldn't change at all. A test should confirm that setThumbSize keeps valid sizes and coerces an out-of-range value to small.